The edit-business screen still gets its image picker, picker launcher and picker config from the old standalone image-picker packages. It should use the store's picker API instead, so that selecting business images goes through one shared picker path without the screen's own code having to change.

Today this file imports ImagePicker from imagepicker, ImagePickerConfig from pickerconfig and ImagePickerLauncher from util. The store's picker module already has StoreApiFactory, with a Launcher inside it and its own ImagePickerConfig. I want to repoint the imports and alias them to the old names: StoreApiFactory.Launcher as ImagePicker and StoreApiFactory as ImagePickerLauncher. That keeps the screen's body as it is, instead of rewriting every call site. The aliases only work if the new types answer to what the screen already calls. So StoreApiFactory gets a @JvmStatic register that forwards to registerImagePicker. ImagePickerConfig gets a no-arg and a mode constructor, plus returnMode, folderMode and a theme property that maps onto themeResId.

One edge case matters here. The picker always returns the picks, and it lists images without folders. That means returnMode and folderMode are accepted but probably have no effect, and I should check whether the screen relies on them. Launcher.launch also stays closed when no more images are allowed. Tests should pin down several things: register yields a working launcher, setting theme updates themeResId, the mode constructor sets mode, and allowedCount still honours maxCount only in multiple mode.